The adapters still import the old Android support-library classes, so they will not compile against AndroidX. The color-highlighting helper in StringUtils is also called under several different names across the codebase. All callers should compile against AndroidX and use one consistent name for that helper.

CityListAdapter imports DefaultItemAnimator and RecyclerView from android.support.v7.widget. Once the project is on AndroidX, those classes live under androidx.recyclerview.widget. The adapter also builds its section title with StringUtils.getColorText. Other callers use highlightText, colorSpan and getColorSpan with the same argument shape: text, color, start, end. Having four names for one helper is confusing, and the names that no longer exist break the build. I am settling on createColorSpan everywhere, and the other adapters and the send-party activity are moving to it too. Keeping aliases would just keep the confusion going.

For this adapter the title call keeps its arguments: color_999999, start 0, end 0. The empty check with the setText("") fallback stays as it is. I still need to check how createColorSpan treats its end index, since some callers pass length - 1. A test should pin down that the coloured range for equal start and end matches what getColorText produced before.